The room tests name their rooms and messages with internal work-batch labels such as "Job9 swipe one", "Job11 single", and texts like "直播间你好 job11". These labels mean nothing to someone reading the tests or a failure report, and they tie the fixtures to how the work was split up rather than to what each test checks. Please rename the room titles and sent texts across the room tests so they describe the scenario, for example the live or game room, or the chat, packet, rank or monster room. Test behaviour must stay exactly as it is.

Right now the tests in this class set up rooms through EnterRoomTest.openRoom with titles like "Job9 swipe one", "Job9 swipe two", "Job11 single" and "Job11 game". They find the live room again through fromLiveTab using the same title string. In the live and game room test, sendAndRead sends "直播间你好 job11" and "游戏房你好 job11" and checks that the text shows in the room's message list. The "JobN" prefix only records which batch of work added the test. It says nothing about the room, and the same pattern appears across other room test classes: message, radish, treasure box, PK, first charge, blind date, new-user gift, red packet, rank and monster.

I'll replace the prefix with a word that names the scenario. Here that is "Live", giving "Live swipe one", "Live swipe two", "Live single" and "Live game", and the texts become "直播间你好 (Live)" and "游戏房你好 (Live)". The other classes get matching names such as "Chat room", "Packet room", "Rank room" and "Monster room", plus "(Chat)" in the message texts. I'm keeping each test's phone numbers and room kinds (6 and 7) as they are. The numbers keep the accounts unique between tests, so they have to stay. I considered adding a shared constant or helper for the names, but a plain literal in each test reads more clearly, and nothing else reuses these strings.

The main risk is a string that is matched in more than one place. In the swipe test, the title passed to openRoom has to be the same as the one passed to fromLiveTab, or the lookup in the live tab fails. The same goes for RoomMessageTest, where each typed text also appears in the shows checks and in the second member's check, so every copy has to change together. The notice test passes its title both to openRoom and to updateRoomInfo, so those two need to match as well. I also need to check that the new titles stay unique among the rooms open at the same time, so the live-tab search can't match the wrong room. "Live single" and "Live swipe one" do not overlap. The parentheses in the texts are plain characters for the input and the list text, but I should check that sendAndRead and shows compare the text literally rather than as a pattern.

No new test is needed. The existing tests already cover the behaviour, and after the rename they should pass exactly as before, with sent texts still read back and swipes landing on the next room.